Across the app, the small close (关闭) and clear (清除) squares carry a word, but the tests never check that this word can be read. They also never check that a finger on the word actually does its job. On the broadcasting setup and end-of-live stats screens, 关闭 should be legible, and touching it should leave the stats screen. Users who aim at the word should not miss the control.

In the broadcasting test, the setup screen checks the ratio, beauty, flip and picture-quality labels with Legible.assertReadable. The 关闭 word on the close square is not checked. endLiveAndSeeStats confirms that the stats words are visible and that the anchor has left the live list, then stops without ever leaving the stats screen. The close square is probably an icon-sized view whose word sits beside or over it. A touch on the word could therefore land on a non-clickable label. That is the need the test should capture.

I'll find the word by its text with Popups.text on the decor view, not by an id. That ties the test to what the user sees. I'll use Ui.touch, not Ui.tap, so the event goes where a finger on the word would go, not straight to the view's click handler. After the touch, the stats activity should report isFinishing. The same pattern goes into the other screens' tests, such as the wallet, mall and backpack tests. If any layout fails, the layout itself probably needs to change so that the word routes its touch to the square.